The onboarding screen's status switch map still indexes by the old `app.vpn2.data.Status` enum. The rest of the app now uses a single shared `ResourceStatus` type for success, loading and error results. The onboarding map should use that type too, so that status values from the shared resource layer map correctly and the screen no longer relies on the old enum.

StateSwitchMap builds two lookup arrays in its static initializer. One is keyed by ThemeMode ordinals. The other, `$SwitchMap$app$vpn2$data$Status`, is sized from `Status.values()` and sets SUCCESS, LOADING and ERROR to 1, 2 and 3, so any other constant reads 0. Related code, such as the view models that import `ResourceStatus.ERROR`/`LOADING`/`SUCCESS`, is moving to `app.resource.ResourceStatus`. If this map keeps indexing by the old enum, the ordinals it holds may not line up with the values callers pass in.

I will point the import, the array size and the three ordinal lookups at ResourceStatus. I will keep the field name `$SwitchMap$app$vpn2$data$Status` unchanged, because callers probably reference it by name, and renaming it would widen the change. The ThemeMode part stays as it is. Any constant in ResourceStatus beyond the three still reads 0, as the comment says. A test should check that SUCCESS, LOADING and ERROR map to 1, 2 and 3, and that the array length equals `ResourceStatus.values().length`. I also still need to check whether anything else references the old Status enum.